On the we-media list screen, a failed data load shows nothing at all. On first load the list just stays empty, so users cannot tell a network failure from having no content. When loading fails, the screen should show a short notice that fetching failed and ask the user to check the network and try again.

Today the activity's Handler acts only on what == 2. That case fills the list and calls adapter.notifyDataSetChanged(). The network callback's error() method is empty, and the comment there says failures are ignored. Because of that, a failed request leaves the ListView with whatever it already had, which is nothing on first load. The user gets no feedback. The Handler is built with the looper of the thread that creates the activity, so it already carries success results back to that thread. It is the natural place to report failure as well.

I'll have error() send an empty message with what == 3 and handle it in the switch with a short Toast in Chinese asking the user to check the network and retry. Going through the handler, not calling Toast inside error(), keeps the UI work on the activity's looper, because I can't assume error() runs on that thread. The list contents stay as they are. I'll update the Handler's doc comment and the comment in error() to match. A test should check that a failing load shows the toast and leaves the list unchanged.